Several activities that launch the PictureSelector image picker use the bare number 188 as the request code, once when opening the picker and again when matching the result in onActivityResult. Nothing ties the two together except comments asking people to keep them equal. The code should refer to the picker's request code by a named value, so the link is explicit and hard to break by accident.

In UserDataActivity, onClick sets skipResume and then calls PictureSelectUtils.openPictureSelector with 188 as the last argument. onActivityResult switches on requestCode with a case 188 to read the selected LocalMedia and upload it. A comment warns that the two numbers must stay equal. The same pattern repeats in AddPrciespceActivity, ComSpecActivity, UserApproveActivity (through openGallery) and AddCommodityActivity (through selectMedia). The problem is not a wrong value. It is a magic number duplicated across call sites and result handlers. The picker library already has PictureConfig.CHOOSE_REQUEST, which the code's use of 188 suggests is its standard choose request code. Reusing that constant is better than adding a new project-level constant, because it follows the library's convention and adds nothing of our own to maintain. I still need to confirm that its value really is 188, so behaviour stays the same.

CHOOSE_REQUEST has to be a compile-time constant to work as a switch case label here, which I also need to check. Every open call and its matching check has to change together. That includes files beyond these, where a leftover 188 on either side would silently drop picked images. Other request codes, such as 113 in AddCommodityActivity, stay as they are. The comments should name the constant instead of the number. A test should pin down that a RESULT_OK result carrying CHOOSE_REQUEST still reaches the upload path.